`RelativeConstraints.readJson` reads its fields through a short, unclear accessor named `c` instead of the standard Gson `JsonObject` lookup. The method should read a constraint's Type, Margin, ObjectId and ObjectProperty through the normal Gson API, like the rest of the JSON handling being updated, and keep its current defaults.

Today `readJson` takes a `JsonObject` but fetches every field with `object.c(...)`. The meaning of that name is unclear, and it does not match the readable Gson calls (`get`, `getAsString`, `getAsInt`) that other classes are moving to in the same sweep: `EditBox`, `Label`, `PictureObject`, `EmptyPage`, `ApiClient` and `ProjectFileManager`. The value conversions here already use `getAsString` and `getAsInt`, so only the lookup is out of step. I'm replacing each `c(name)` with `get(name)`. That is the plain field lookup, and it returns null for a missing key, so the existing null guards keep working.

The behaviour must stay as it is. Margin defaults to "0" because `toJson` leaves out a zero margin. ObjectId defaults to -1 and ObjectProperty to an empty string when they are absent. Type is still read without a guard. Other callers that still use `a(...)` or `c(...)` probably need a look as part of this sweep. A test should load JSON that has and lacks each optional key, then check the values read and the three defaults.